The binding classes still look up child views through a call named ViewBindings.a(id, rootView). The name is unclear, and the argument order (id first, root second) differs from the usual view-binding helper. Each bind method should use the clearly named, standard child-lookup helper, which takes the root view first and the id second. The behaviour must stay exactly as it is: the same views are found in the same order, the same casts apply, and the same missing-id handling happens.

Right now the bind method in NumericCodeComponentBinding fetches img_share_code, loading_numeric_reference, tv_numeric_code and tv_use_qr_code with ViewBindings.a(id, rootView). It casts each result and breaks out of the missingId block on null. The single-letter name tells a reader nothing, and the id-first order doesn't match how the standard ViewBindings.findChildViewById(rootView, id) is called. I'm switching every call site to findChildViewById and swapping the arguments to root first, id second. Renaming the helper itself or adding a wrapper would keep the odd signature alive, so I'm not doing that. The same edit applies to EmptyScreenBinding, GenericItemBinding, ModalExtraInfoContainerBinding, AlternativePaymentMethodButtonBinding, BottomSheetActionsSectionTemplateBinding and probably other bindings. Any leftover callers of the old name still need a look.

The order of the id assignments and the null checks stays put, so the id reported for a missing view doesn't change. The casts stay too, and a view of the wrong class still throws ClassCastException. Swapping the two arguments is the easy mistake here, though the compiler catches a wrong order, since the id is an int and the root is a View. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error names that id. Where two children are absent, it should check that the first one in lookup order is reported.